Starting a return trip while standing right at the trail's entrance point, with only that single point to go back along, still flips the navigator into returning and walking mode. There is nothing to walk, so the player ends up in a useless returning state. The return should just not start in that case.

Today the method takes the saved trail reversed from the nearest index within maxJoinDistance and checks it with savedRouteWalkable. It then sets returning, walking and the related flags unconditionally. Only afterwards does it decide between two paths. If the join point is within one block on every axis, it copies the saved points straight into route. Otherwise it sets up a GroundPathfinder.Search to reach the trail. When the player stands beside the join point and saved holds only that one point, the route gets one point at the player's feet. The navigator is marked as returning with nothing meaningful to do, and returnAvailable is already cleared.

I'll compute the "beside" test once, before any state changes. If the player is beside the join point and saved has fewer than two entries, I return false so the flags are never touched. The later branch reuses the same boolean, so the two conditions can't drift apart. I keep the far-away single-point case as it is, since walking to the join still means something there.

A test should cover these cases:
- beside the join with a one-point trail: the method returns false and returning stays false;
- beside the join with two or more points: it still starts;
- away from a one-point trail: it still starts through the join search.